Screens built on the shared MyActivity base have no way to bring up the voice assistant over themselves. Elsewhere, voice recognition now opens as a dialog over the current screen instead of launching the Baidu demo activity. Every screen derived from this base should be able to open that same dialog, so voice behaves the same throughout the app.

MyActivity is the base for many screens. Today it handles lifecycle bookkeeping with ObtezoApplication and implements IUpdateUI, but it offers nothing for voice. MainActivity and ObtezoUIActivity are dropping the ApiActivity intent, with its isNeedStart extra and FLAG_ACTIVITY_NEW_TASK, and now call BDVoiceModel.getInstance().showVoiceDlg(this). That builds a ManMachineDlg on the given activity, routes UI updates to it through a main-looper handler, and probably starts recording when it is shown. Subclasses of MyActivity need the same entry point. Otherwise each would copy the call or fall back on the old activity.

I'm adding a small public method on the base that passes `this` to showVoiceDlg. I pass the activity itself and not the application context, because a dialog needs a window token. BDVoiceModel.init returns early once set and the application initialises it, so the engine should already exist. A test should open the dialog from a subclass and check that it appears over that screen.